Points that lie exactly on the left or right side of a polygon are not reported as on the edge. For a square with corners (0,0) and (4,4), points such as (4,3), the corner (4,4) or (0,2) should get region 0, like other boundary points. Callers need a reliable on-edge answer.

In ExtremePoints, the bounding check compares the query point against leftmost and rightmost using kernel.getXComparator(), and against lowest and highest using getZComparator(). Further down, the crossing count fetches getYComparator() for its own comparisons. So the vertical extremes and the crossing test use Z and Y, while the horizontal extremes use X. That mismatch probably means the horizontal coordinate of these points lives in Y, not X. If so, cmp1 and cmp2 say nothing useful about left or right, and points on the vertical sides never take the on-edge path.

I will switch cmp1 and cmp2 to the Y comparator. I will declare yComp once, next to zComp, so the crossing count reuses it rather than fetching it a second time. Changing what the kernel's X comparator means could break other callers, so I leave the kernel alone. The test should build an axis-aligned square and check for region 0 at three points: one on the right side, the corner (4,4) where the right side meets the top, and one on the left side. The existing triangle case, where (2,2) gets region 1, must still pass.